The fragment and activity injector factories in app.di2 implement an interface with unclear names, `rl.a_2.a_3`, and a method `a` that returns `rl.a_2`. Nobody can tell what these types are for. They should be typed against Dagger's AndroidInjector factory contract, with its readable `create` method, so the injection wiring is understandable and consistent across all factories.

Today ProfileDeleteSuccessFragmentSubcomponentFactory2 implements `rl.a_2.a_3` and overrides `a(Object)` to return an `rl.a_2`. It casts the argument to ProfileDeleteSuccessFragment and passes it to `Objects.requireNonNull`, so a wrong type or null fails. It then returns a new ProfileDeleteSuccessFragmentMembersInjector3 built from `component` and `module`. Those unclear names hide that this is the standard per-target injector factory. I'll implement `AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. I'm leaving the body alone, so the validation and the fresh injector per call stay as they are.

I could add a local readable alias, but that just keeps two parallel abstractions. Moving every factory the same way is what keeps the multibinding map consistent. The other factories in app.di2 get the same treatment. ProfileDeleteSuccessFragmentMembersInjector3 probably has to implement `AndroidInjector` too, which I still need to check. A test should show that `create` returns a distinct injector on each call. It should also show that it throws for null or for a non-ProfileDeleteSuccessFragment argument.